When WebActivity starts a game, the ad utility gets the WebView but is never set up for this screen, and the game's plate list is never requested. Ads the page asks for through the bridge, and the plate data, should work when a game opens.

Right now the setup method adds the WebView to webViewContainer and passes it to AdUtil with setWebView. It then runs initSettingAndData, matches the game against MainActivity.matrixConfigs, downloads the game and reports the login. Nothing binds AdUtil to this activity or to mExpressContainer, and the ad SDK is never initialised here. The page's `admanager` calls for ads therefore probably reach an AdUtil with no activity or container. The plate list is also never fetched, so whatever depends on it stays empty.

I plan to call AdUtil's initialize with the activity and mExpressContainer, then initializeAdSDK with the application, right after setWebView and before initSettingAndData, so the bridge is usable once the page loads. I will put requestGameMatchPlateList after downloadGame. I still need to check that both initialise calls can run again safely when the activity is rebuilt. Tests should launch the main game through the splash and pin the bridge's ad flows and navigation.